When the data-stream player is pointed at a file that is not a recording, starting it should end cleanly. The listener should get a single stop at position 0 of 0, and next and prev should then do nothing. Today such a file can leave playback half-started or the controls stuck.

The existing player test covers a valid three-frame recording and expects START, FRAME, FRAME and STOP events with positions and values. Nothing covers a file whose contents are not a record format. My guess is that on a bad header the player either throws on its worker path or never reports back, so the page probably keeps waiting and the step keys stay bound to a session that never began. The wanted outcome is that start() on an unreadable file emits exactly one STOP 0/0, the same stop event used at normal end of playback, and treats the keys as free afterwards. I prefer that over adding a separate error callback, because listeners already tear down on STOP.

The test writes plain ASCII text into a temp ".dsr" file, then calls start, next and prev, and checks that the whole event log is just "[STOP 0/0]". That shows no START was sent and the key calls added nothing. It has a timeout so a hang fails the test. The start path probably needs to check the file before it announces anything.